Several test classes repeat the same steps to start the app at the splash screen, wait until it asks to open the next screen, and then launch that screen. The test suite should have one shared way to do this, so the tests stay short and consistent.

In InboxTest, openMain stores the login and runs the before hook. It then launches SplashActivity and waits with idleUntil until shadowOf(app).peekNextStartedActivity() is not null. After that it casts launchNext() to MainActivity. AdsTest, StartTest, ProfileTest, WalletTest and SignInTest repeat the same three lines. Some of the SignInTest tests use startedNext() instead of the idleUntil wait. I will put one helper in the AppTest base class. It launches the splash, asserts the idle wait, and returns launchNext() with a non-null assertion. Because launchNext returns Activity?, the helper returns Activity, and each caller keeps its own cast to MainActivity or OnboardingActivity.

With the helper in place, InboxTest and WalletTest no longer need their SplashActivity import, so I will drop it. Other files may still use it and need a look. SignInTest's startedNext calls are folded in, which probably means the splash wait changes for those tests, so they should still pass after the switch. Every existing test that goes through the splash should still end up on the screen it already expects.